The counter template restart lambda references `Q7.Unit`, `f8.Function0/1/2` and `androidx.compose.runtime.e_2.z`. It is unclear what these names are, and they do not match the Kotlin standard library or the Compose runtime. As a result, the counter screens' recomposition code does not line up with the real libraries the app builds against. The lambda should use the standard Kotlin function and `Unit` types and the Compose runtime's changed-flags helper. Its behaviour should stay the same.

`TemplateComposableLambda` implements `Function2`. When it restarts, kind 0 calls `DigitalTasbeeh` and any other kind calls `FullSpace`. Both calls pass the captured value, model, `onAction` and `onSelect`. The flags are `$changed` with bit 0 set, run through `e_2.z`, and the lambda then returns `Unit.INSTANCE`. The problem is only in what these names resolve to. `Unit` comes from `Q7`, the function interfaces come from `f8`, and the flags helper is `e_2.z`, which is not a name the Compose runtime exposes. I will point the imports at `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`. I will replace `e_2.z` with `RecomposeScopeImplKt.updateChangedFlags`, which is what the flags are meant to go through.

I could add local shim classes under the odd names instead, but that keeps a layer that must track the real runtime. Using the real types is simpler. The `| 1` on `tmp0` must stay exactly as it is, so 6 still becomes 7 before the update call. The inline comment still mentions `e_2.z`, so its wording may need a follow-up. The same renaming is already in `CounterDialogContent`, `CounterSheetContent` and `IntegerListFieldLambda`, which implement `kotlin.jvm.functions.Function2`, and is probably needed in other lambdas in the project. A test should check three things. Kind 0 reaches `DigitalTasbeeh` and other kinds reach `FullSpace`. The flags passed have bit 0 set after the update call. `invoke` returns `kotlin.Unit.INSTANCE`.